In the selected-images grid, thumbnails load asynchronously. When a cell is scrolled away and recycled, a late-arriving thumbnail for its old position can land in it, so the grid shows the wrong picture. Each cell should only ever display the image for its current position.

Right now getView in SelectedImagesGridViewAdapter asks ImageLoader.loadImage for the file at imagesPath.get(position). The SimpleImageLoadingListener's onLoadingComplete then calls setImageBitmap on the captured holder with no check at all. The holder belongs to a recycled convertView, so by the time a slow decode finishes, the same holder may already be serving another position. The stale bitmap then overwrites the correct one, or lands after it. The flat search result adapters have the same flaw, and I'm fixing them alongside in the same way.

The simplest guard is to store the current position on the ViewHolder before starting the load. The callback compares it against the position it captured and drops the bitmap on a mismatch. I could cancel the earlier request or use displayImage bound to the ImageView, but this adapter uses loadImage with a listener, so a field in the holder is the least invasive fix.

Edge case: for a brief moment a recycled cell can still show its old thumbnail until the new one arrives. I'm leaving the listener's other callbacks alone here.

A test should scroll quickly and confirm that every cell ends up with its own image.